The media-scan step in ImageDownloadListener, which runs after images finish downloading, is written against a reactive API with unclear short names (k.d_2, k.h_2, k.k.b_2, methods like b, a, r, q). Nobody can tell what it does without mapping each name by hand. It should read as ordinary RxJava, matching the other Rx call sites, and keep exactly the same behaviour.

Today scanDownloadedFiles builds a source whose subscribe callback returns early when tasks is null or empty. Otherwise it pushes each task.file to the subscriber inside a try/catch that logs under "ImagesDownloadListener". The source is subscribed on Schedulers.io(). The success callback sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for each file, and the error callback logs "onError call: ". The names line up one to one with RxJava 1: d is Observable.create, a is OnSubscribe with b as call, h_2 is Subscriber with a as onNext, r is subscribeOn, q is subscribe with two Action1 callbacks. The DVDCourseLiveActivity and BdTs0ChildFeedView call sites are moving to the same names, with c as onCompleted and f as unsubscribe. I'm keeping this site consistent with them.

I'll use fully qualified rx.* names here so I don't have to touch this file's imports. Schedulers is already used in it. This is a rename only. The early return for null or empty input, the scheduler, the per-file intent, the unused appContext lookup and both log messages should all stay as they are. A test should check three things: a non-empty task array produces one scan broadcast per file, null and empty arrays produce none, and a failure in the success callback is caught and logged, not thrown.